When a Bluetooth connection succeeds close to the end of the timeout on the connect screen, the timeout can still fire. It dismisses the progress dialog and sends the user to a failure page even though the device connected. Once a connection has been reported, the timeout should no longer treat the attempt as failed, so users are not shown an error after they connected.

Right now, when the connection LiveData reports true, the observer posts a runnable that runs 2 seconds later. That runnable dismisses mDialog and finishes the activity only if the dialog is still showing. The timeout runnable uses the same check: if the dialog is showing, it dismisses it and routes to a failure page. Whichever runnable runs first wins. So if the connection arrives less than 2 seconds before the timeout, the timeout still sees the dialog showing and reports a failure, even though success is pending. The current comment says exactly this, that a success landing after the timeout does nothing, and that is the behaviour I want to change.

I'll keep a boolean field, mConnected, and set it as soon as the observer sees true. The timeout will then act only when mConnected is false and the dialog is showing. I'll leave the success runnable alone, since it only needs the dialog to still be showing. Moving the dialog dismissal earlier instead would change what the user sees, so I prefer the flag. I'll reword the comment to match. A test should start a timeout, post a connection inside the last 2 seconds, and check that success finishes the activity with no failure page opening.